The hot-charge response model stores `subUsageChargeBean` as a plain string, but the server returns it as a list of usage-charge entries. Deserialization therefore fails or loses the breakdown. The model should expose the entries as a typed list, and that list should survive being passed between screens through the model's Parcelable form.

Right now `HotChargeResponseModel` declares `subUsageChargeBean` as a `String`, reads it with `readString` and writes it with `writeString`. The JSON under that key is an array of objects, so Gson cannot map it into a String. Callers also get no structured access to the per-item charges. The fix is to make the field a `List<SubUsageChargeBean>`, change the getter's return type to match, and parcel the list with `writeTypedList` and `createTypedArrayList(SubUsageChargeBean.CREATOR)`. I need to add the `java.util.List` and `ArrayList` imports. `totalCharge` stays a String. I prefer a typed list over serializing to a JSON string inside the parcel. It keeps the parcel format simple and depends on `SubUsageChargeBean` being Parcelable with a `CREATOR`, which I still need to confirm or add.

Callers of `getSubUsageChargeBean()` that treat the result as a String will break and need a look. A null list should be fine here: `writeTypedList` writes a -1 length for null, and `createTypedArrayList` returns null for it. A test should round-trip a model with several entries, and with a null list, through a Parcel and check that the entries and `totalCharge` come back equal. It should also check that Gson parses a sample JSON array into the list.